The image editing screen's save test proves only that the bytes written match the edited bitmap. It never checks where the picture goes in the shared gallery or what it is called. We want the test to pin down that a saved edit is filed under DCIM/flc.ast with a display name ending in "_80.PNG". It should keep comparing the written image with the on-screen result. The test should also run cleanly now that other tests fill the media store from a working media provider, and its wait for the progress dialog should not give up before the save finishes.

Today the test tells the resolver's shadow to hand out id 7 for the next insert with setNextDatabaseIdForInserts. It registers a ByteArrayOutputStream for the matching Images URI, clicks b.p and decodes whatever was streamed. That confirms the pixels but says nothing about the row inserted into MediaStore. The code could drop RELATIVE_PATH or change the file name, and nothing would notice.

Other tests now insert into the images store and query DATA back, so a media provider is probably registered for the "media" authority during tests. If it is, an insert here would go to that provider, and the recorded id would no longer follow the shadow's counter. I plan to call ShadowContentResolver.registerProviderInternal("media", null) for this test only, so the resolver falls back to recording inserts. Then getInsertStatements() exposes the ContentValues, and the returned URI comes from the shadow's own numbering. That numbering probably starts at 1, so I register the output stream on the ".../1" URI and drop the forced id. I also mark external storage as mounted through ShadowEnvironment, since the save path probably checks that before writing.

This is simpler than querying a real provider row and reading a file back, which is what the camera test does. Here I only care about the values the activity hands to insert, plus the bytes pushed through openOutputStream. I keep the display-name check to the "_80.PNG" suffix, because the prefix is probably a timestamp. RELATIVE_PATH is compared exactly against "DCIM/flc.ast". I read the first insert statement, so the test assumes the save makes only one insert into this resolver before the stream is written. If the code ever inserts first into another table, that needs a look.

The settle() helper sleeps 10 ms and idles the main looper while the latest dialog is showing, bounded at 500 rounds. The save path seems able to take longer, so I raise the bound to 3000 rounds. The loop still exits as soon as the dialog closes, so fast runs cost nothing extra. The new imports are ContentValues, Environment, ShadowContentResolver and ShadowEnvironment.